Density conversion is spread across several overlapping util classes, including DimenUtil, ScreenUtils and DisplayUtil. They use different method names for the same job: dp, dpToPx, dip2px and dipToPx. Callers pick whichever helper they happen to find, so the code is inconsistent and harder to maintain. I want a single helper, DeviceInfo, to handle every dp-to-pixel conversion and screen-size lookup, with the behaviour the screens have now.

In MumBabyProductSearchActivity, the tab indicator is sized to a quarter of the screen width minus 10 dp and offset 10 dp from the left. It gets both values from DimenUtil.dpToPx(this, 10.0F). The same conversion is duplicated elsewhere: ScreenUtils has dp, dpToPx, dip2px, dipToPx and getScreenSize, and DisplayUtil has dpToPx. DeviceInfo is already imported in several of these files, so I'm making it the single owner. Each call site switches to DeviceInfo.dpToPx, in both its context-taking and context-free forms, or to DeviceInfo.getScreenSize. I'm doing this instead of adding yet another wrapper or keeping the old classes as aliases, because aliases would keep the naming sprawl alive.

Here I only swap the import and the two calls. The width and margin arithmetic stays the same. I still need to confirm that DeviceInfo's conversion rounds or truncates the same way DimenUtil did, or the indicator could shift by a pixel. The other call sites and the remaining usages of the old helpers also change, and the now-unused import lines go. A test should check that the indicator width is screenW/4 minus the 10 dp pixel value at a few densities, and that its margin equals that same 10 dp pixel value.